The binding classes inflate their layouts from hardcoded integer resource ids, such as 2131493259 in PageCountryRegionListBinding. These numbers are not tied to the layouts they mean, so they can silently point at the wrong layout or at nothing after resources change. Each binding should refer to its own layout by name.

PageCountryRegionListBinding's inflate overload that takes a component passes the literal 2131493259 to ViewDataBinding.inflateInternal. The comment above that call says the id must name the layout the binding was generated for. A raw number cannot promise that. Resource ids are assigned at build time and can shift whenever a layout is added or removed. If the number drifts, the call inflates some other layout or fails at runtime, and nothing warns at compile time. The same pattern appears in many sibling bindings, such as HeadTvAddAddressBinding and DialogWithoutShareBinding.

The fix is to use R.layout.page_country_region_list and import com.milavia.funmart.R. The compiler then checks that the layout exists, and the id always matches the current build. I could keep the number and add a comment, but that still leaves it fragile. I have to apply the same change to every binding that has a hardcoded id and make sure each symbolic name matches that binding's layout file. A test should inflate each binding and confirm that it returns a non-null instance of the expected class with its views bound.